If the user leaves or closes the splash screen before its 1.5-second delay runs out, the pending navigation still fires and opens the main screen anyway. Closing the splash screen should cancel that pending navigation, so the app doesn't reappear unexpectedly.

Right now delayNavigation creates a throwaway Handler and posts navigateToMain with a 1500L delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the posted runnable. If the activity is destroyed before the delay ends, navigateToMain still runs against a dead activity. The runnable captures this, so it also holds the activity in memory until it fires.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything pending on it. I put the call near the top of onDestroy, before the locationClient null check, so it also runs when onCreate returned early because this was not the task root. The field is created at construction, which happens on the main thread, so it uses the main looper. A test should destroy the activity within the delay and check that no navigation follows.